Turning tracing on with a malformed filter, such as "tracelog filter CS_ID" with no value, is rejected, yet tracing still ends up switched on with no filters in place. A rejected filter should leave tracing off and hold no partial filter state. Then the log reports "TraceLog: OFF" and the operator is not misled.

Right now the filter branch of the tracelog command calls setTracingFilter and then unconditionally calls BasicServer.setIsTracingEnabled(true). setTracingFilter splits the input on a space with a limit of two. When there is no space, only one element comes back, reading command[1] throws, and the catch block only logs the error. On a bad pattern the filter map has already been cleared, but the trailing enable call switches tracing on anyway. So a rejected filter turns into unfiltered tracing. The existing comment even says as much.

I'll make two fixes. In the catch block of setTracingFilter I call resetTracingFilter, so an exception leaves no partially built filter state, the same as the invalid-pattern path. In the caller I enable tracing only when isFilterEnabled() reports filters in place. I prefer that guard over rethrowing or passing back a status flag, because the filter state is already the single source of truth. I also update both comments. The test should turn tracing off, send "tracelog filter CS_ID", and check that the log output still contains "TraceLog: OFF".